The radio row binding names one of its LinearLayout views `detailLayout`, but that name probably does not match the view's ID in the layout. Its sibling bindings are being brought in line with their layout IDs. I want this field called `rootLayout`, so code that reads the binding uses the same name as the layout.

`RadioRowBinding` currently holds `rootView` and a second LinearLayout, `detailLayout`. The constructor takes it as the sixth argument, between `radioButton` and `detailText`. The field name probably drifted from the view's ID in the layout, as the names in the other binding classes did. I rename the field, the constructor parameter and the assignment to `rootLayout`. I also update the doc comment, which names the pair of LinearLayouts. I do not keep an alias under the old name, because then there would be two names for one view.

The constructor signature keeps its types and order, so positional call sites still compile unchanged. Any code that reads `.detailLayout` breaks, though, and needs a search. The new name sits close to `rootView`, and both are LinearLayout, so a swap at a call site still compiles and is easier to make by mistake. The comment keeps that warning. A test should build the binding and check that `rootLayout` holds the sixth argument and `rootView` holds the first.